MainActivity fetches the referral screen title and the review toast text through hardcoded numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or regenerated. Both lookups should resolve to the intended strings reliably across builds.

In MainActivity, the referral flow puts a "title" into a Bundle using context.getString(2131951967). The market-review path shows a Toast using context.getString(2131951974). These literals are build-specific values from the generated R class. Any change to the resource table can shift them, so the app would display an unrelated string or throw. The try/catch around the title only hides that failure, and the toast lookup sits in a block that returns on exception. I am referencing R.string.referral_title and R.string.review_toast by name instead, so the compiler ties each call to its resource.

This follows the same cleanup being made elsewhere: nav action IDs move to R.id references and CMainActivity's toolbar and boolean lookups move to named R values. I still need to confirm both string names exist in the resources and that R is already imported or resolvable in this file. A test should check that the referral Bundle's "title" and the toast text match those resources.